When a recording finishes and its upload to the cloud starts, the sync status sometimes lands on the wrong record, or on none at all. The upload runs in the background, and by then the recorder has already reset its current file id for the next session. So the record that was meant to be uploaded can stay stuck without a final status, or a newer recording can be marked as failed. Every status change made for an upload, whether it is in progress, failed or succeeded, needs to apply to the record that was actually being uploaded.

At present, `saveRecordDataToCloud` launches a coroutine on `scope`, and only inside it does `prepareRecordData` read `fileDbId`. It uses that id to mark the record DEALING and to load it. The session reset that follows the call clears `fileDbId` before the launched block runs, so the lookup uses a cleared id. The record comes back null, and `handleError` then marks failure through `updateRecordSyncStatusAsync`, which probably also works from the shared `fileDbId` and so points at the wrong row as well. The failure branch of the sync `collect` has the same weakness. Its success branch already uses `file.fileId!!`, but its failure branch goes back to the shared state.

The fix is to take the id at call time. I capture `fileDbId` into a local before `scope.launch` and pass it through. `prepareRecordData` and `handleError` each gain a `fileId` parameter that defaults to `fileDbId`, so any other callers keep working unchanged. Inside `handleError`, I launch `RecordDbNotifier.updateRecordSyncStatus(fileId, DEAL_FAILED)` directly on `scope` rather than calling the async helper, so it uses the id it was given. In the sync `collect`, the failure branch uses `file.fileId!!` like the success branch, because the `RecordFile` being synced is the authority on which row it is. I considered delaying the reset instead, but that would tie recording and uploading together for no benefit.

There are edge cases. `file.fileId!!` still throws if a record has no id, but the success branch already assumes one is present. Callers of `handleError` that pass no id still get the shared `fileDbId` at call time, which may need a look elsewhere. A test should call `saveRecordDataToCloud`, clear or change `fileDbId` straight away, and check two things. First, that DEALING and then DEAL_FAILED or DEAL_SUCCEED are written to the original id. Second, that a failed `syncRecord` emission marks the synced file's own id and not a newer session's.